Three gaps in the deployment console need covering, each with a test.

First, after a server restart the console can probably answer before the host has finished starting its management beans. Someone who logs on at that moment and deploys should get a fully working console, not a half-started one.

Second, an application with two web modules should show each module's context root on its own line in the deployment settings.

Third, the deployment security-provider task offers only the file-based provider today. A third-party LDAP server and a custom provider with login modules should also be choosable. A missing required LDAP field should be reported by name, and both settings should still be shown when the task is reopened.

Right now `deployThroughTheWizard` logs on with a fresh `logon()` against a server that has long finished starting. That never exercises the window right after a restart, when the console may already answer `/console/` while the host's later bean groups are still coming up. My guess is that this window is where a real administrator lands first, so I want one session taken at exactly that moment.

In a `@BeforeAll` I deploy an application called "early" and then restart the server on a separate thread. The main thread polls `/console/` every 5 ms and treats an `IOException` as status 0. The loop ends only after it has seen the console not answering and then answering 200 again. Requiring "down" first matters, because otherwise the old, still-running server would satisfy the loop at once.

At that instant I record whether any `HostMBean` of type `WSMHandlerGlobalConfig` exists, as the mark of the last group having started. Then I log on, keep that `Browser`, and join the restart thread. I don't assert inside `@BeforeAll`. Instead `deployThroughTheWizard` asserts the flag and deploys through that early session. That way a failure shows up as one named test failing rather than the whole class erroring, and the wizard run proves the early session is fully usable. The restart thread only prints its exception. If the restart itself fails, the polling loop would spin, so that is something to watch for.

For the two-module case I build the archive by hand. I take the war out of an ear made by the existing `ear` helper. Then I rewrite the ear with an `application.xml` naming `a.war` at /twoa and `b.war` at /twob, both carrying the same war bytes. The settings page must list both as "two:&nbsp;/twoa<br>two:&nbsp;/twob<br>" inside one `<dd>`. The "two:" prefix is probably the module's display name from its web.xml, which both copies share. I'll confirm that against the page code rather than assume it.

The security-provider page needs the most work. Its current form only renders the provider type and the file-based fields. It has to gain the third-party LDAP fields that the helper reads and checks, plus the custom provider's login-module table with the selected row's Edit and Add Login Module. Some of those labels live in the OC4J pages' message bundle rather than the helper's. The helper's required-field message quotes the label text, so the label must come from the right bundle or the error would name the wrong thing.

The test should pin down three things.

For LDAP, I post the location, user DN, vendor and every search field except `GROUP_MEMBER_ATTR`, and expect "LDAP Group Member Attribute: This field is required.". After adding it, OK, and reopening, `THIRD` must be selected, and `USER_SEARCH_BASE` and `GROUP_MEMBER_ATTR` must carry their values. There are more than ten fields, so `Map.of` cannot hold them all, which is why I use a `HashMap` with extra puts.

For custom, I post `create` with `CUSTOM` and submit the login-module page's `iasform` with `continue` and `custom.Login`. After OK and reopening, `CUSTOM` must be selected and the table row must read custom.Login with flag "required". "required" is presumably the default control flag, which I should check in the helper.